The tab pager adapter's callbacks and its tab-registration method use meaningless parameter names such as arg0, arg1, arg2 and paramClass. Anyone reading or extending the paging code has to guess what each argument is for, and what addTab expects as its class argument. The parameters should carry descriptive names, and behaviour should stay exactly the same.

TabPagerAdapter extends FragmentPagerAdapter and also handles the page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named arg0, arg1 and arg2, which says nothing. onPageSelected actually uses its argument: it passes it to tabHost.setCurrentTab while it blocks focus on the tab widget's descendants. So it is really the selected page position. In addTab, paramClass is the class handed into TabInfo together with the tag and args, which makes it the fragment class for that tab. I'll rename these to position, positionOffset, positionOffsetPixels, state and fragmentClass. That matches the meaning of the page-change listener arguments, so the code reads like the framework's own contract.

This is only a rename. Java parameter names are not part of a method's signature, so the overrides still match and no caller needs changing. I'll update every use inside each body: the setCurrentTab call and the TabInfo constructor argument. The empty bodies of onPageScrolled and onPageScrollStateChanged stay as they are. No new test is called for. It's enough that the code compiles and that selecting a page still sets the matching tab.